Some platform checks in the code use bare magic numbers: an SDK level of 11 in the pad touch setup, and a raw gravity value of 8388611 for the drawer's start edge. A reader has to know or look up what they mean. Use readable named equivalents with identical behaviour.

In PadsPageFragment, each pad button's touch listener depends on MidiConnection.sdkVersion. Below 11, a pad gets createMultiTouchListener, which tracks every pointer itself. Otherwise it gets createPadListener(i) and handles only its own touches. The literal 11 is meaningful only if you remember it is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and says what it is, so I am comparing against it and importing android.os.Build. The comparison stays strictly less-than, so API 11 itself still takes the per-pad branch. I am keeping the existing comment about sdkVersion 11 because it still describes the behaviour.

The same cleanup applies in SwipeTouchListener. There, isDrawerOpen(8388611) becomes GravityCompat.START from the support library, which lets me drop the explanatory comment. Other hardcoded version or gravity numbers in the project probably deserve a look in the same pass. Nothing should behave differently, so tests only need to confirm that the pad listener chosen on each side of API 11 and the action-bar toggle when the drawer is closed are unchanged.